When a filter dialog has more than one multi-select filter, for example transaction period and transaction categories, applying it gives every filter the same selections. Each filter should return only the rows checked in its own widget, so that results filter correctly.

Today, when the apply loop reaches a widget whose multi-select property is "1", it writes multiCheckedSelection into sharedModuleData under that filter's placeholder and into FilterCache for that filter's source. That field is shared by the whole dialog and holds only the list most recently passed to onMultiDataSelected. So with two multi-select widgets, whichever one the user touched last decides the value stored for both. The period filter could end up holding the category picks, or the other way round.

Storing one selection per filter index inside onMultiDataSelected would also work, but it needs to know which widget is calling back, and it still goes stale if the callback never fires. Reading the checked rows straight from the widget, by casting wvBase.widgetView to AbstractSelectorWidget and filtering dataList on isSelected, gives each filter its own current state in list order. This also covers a widget the user never changes, which yields an empty list instead of the wrong one. The cast is probably fine for every multi-select widget, but that still needs a look. A test should open a dialog with two multi-select filters, tap "Groceries" and "Last month", apply, and assert that categories holds only GRC and periods holds only 1M.